The favourite toggle test in FavListTest and the button tap test in ControlsTest each build their own pair of touch events to simulate a finger tap. The code is duplicated, and the copy in FavListTest waits for nothing after the tap. Tests should share one tap helper so that taps behave the same everywhere.

In FavListTest, a tap on the favourite CheckBox cb1 is simulated by hand. It reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN and then an ACTION_UP at (1, 1), spaced 50 ms apart. ControlsTest has a private tap(View, x, y) method that does the same thing and then calls run(100). So there are two copies of one gesture. The copies differ only in whether the looper gets a turn afterwards.

I'll move this into AppTest as a protected static tapAt(View, x, y), next to the existing swipeLeft helper, and keep ControlsTest's version, which includes run(100). ControlsTest then calls tapAt and drops its private method. FavListTest calls tapAt(fav, 1, 1) and no longer imports SystemClock or MotionEvent. The added run(100) should not hurt FavListTest, because it still polls with until(() -> fav.isChecked()) and then checks "已收藏" and the favourites record for H001. The assertions stay the same, so the existing tests already cover the helper. ControlsTest's tap inside versus outside the hit area still checks that coordinates are passed through correctly.